The gallery library's image model is being replaced by a new item type, and the checkout manager, Dropbox helper and download manager are moving to it. The album fragment still declares its picked-image snapshot, adapter item lists, selection copies, replacement logic and header handling in terms of the old type, so it no longer agrees with the code it hands lists to and reads lists from. The fragment needs to work with the new item type throughout, so the photo picker builds and behaves exactly as it does today.

Right now the fragment uses GalleryImage everywhere it touches gallery items. The pickedImages field is an ArrayList of it, filled in onResume as a copy of CheckoutCache's selectedItems. The item-click path pulls items from imageAdapter.getItem and, for the wood hanger case, rebuilds the selection list. The swipe and tap handlers read imageAdapter.items. updateAlbumList and updateOrderedList take a typed list, and the album header code walks selectedPhotos. Each of these is typed generically, so each depends on the element type used by the cache, the adapter and the helpers.

The need comes from the model change around this fragment. The checkout manager's selectedImages and currentImage, the Dropbox helper's replace methods, and the download manager's pending set and AsyncTask all move to GalleryItem3. Once CheckoutCache's collections and the adapter's items hold the new type, statements such as new ArrayList<GalleryImage>(CheckoutCache.getInstance().selectedItems) or assigning imageAdapter.items to a List<GalleryImage> stop type-checking. Handing item2 to DropboxHelper.replaceImage also stops matching if that method now takes GalleryItem3. The replace methods I expect to see there do. I still need to confirm that replaceImage itself takes the new type.

I am switching the declared types in place rather than adding a conversion layer between the two models. I am also not dropping to raw lists or casts, even though updateOrderedList already uses a raw List for items. Converting would copy objects. Several paths depend on sharing the same instances, for example selection state toggled with setSelected and isSelected, and the cache snapshot that still shares objects. Raw types would only hide mismatches until runtime. A straight retype keeps identity and lets the compiler find every caller that was missed. I am keeping local names such as galleryImage so the change stays readable and limited to types.

Every member the fragment reads has to exist on the new type with the same meaning: path, sourceId, albumId, selectable and isSelected(). The replacement and deselection logic keys maps and set lookups on path. The header check compares albumId and stops updating allSelected once it goes false. The logic itself must not change. Replacing at replacePosition 1 in [A,B,C] still gives [A,X,C]. A position past the end still appends, because the loop never reaches that index. The native-book path still takes the last item of the checkout selection.

Beyond the files already moving, the types of imageAdapter.items and getItem, CheckoutCache's selectedItems and pendingItems, selectedPhotos in the base fragment, PhotoUtils.openAddSelection and deselectItem, FragmentFactory.filterItems and saveSelectedItems all need a look. They probably all need to carry the new type too. Any one left on the old type would show up as a compile error here, which is the reason to prefer a strict retype.

A test should pin down behaviour rather than types. Replacing at position 1 of a three-item selection should substitute, and replacing at position 5 should append. The onResume snapshot should stay unchanged when the cache changes afterwards. trimSelection should cut to PhotoUploadConfig.maxImageCount. deselectUnconfirmed should deselect only items whose path is not among the adapter's selectedUrls. The album header should be checked only when every photo in that album is selected. A build of the whole module is the first check, because that is where any caller still on the old type would surface.